When a user changes their avatar on the home page and the upload to OSS fails, nothing happens. No message appears, and the failure goes unhandled in the reactive chain. Users should see a clear notice that the image upload failed so they know to try again.

In uploadAvatarOss, an Observable wraps a synchronous OSSHelper upload on an io thread. The resulting URL is delivered to the main thread, and a single consumer calls saveInfo. The comment already says the subscription has no error consumer. So if the emitter errors, or the upload throws inside subscribe, the error has nowhere to go. In RxJava 2 that probably reaches the global error handler and can crash the app, and the user gets no feedback either way.

The fix I want is to pass a second Consumer<Throwable> to subscribe that shows UIUtils.toastMessage(R.string.image_upload_fail). It runs on the main thread because the chain already observes there. I'm choosing this over wrapping the work in a try/catch inside subscribe, because the subscriber is where the UI decision belongs. I also need to update the comment and check that the string resource exists. A test should confirm that a failing upload shows the toast and never calls saveInfo.